The subscription screen never shows real billing information. After signing in, the view model loads only the user's profile, so the membership section has no membership status, plan list or status message to read. The summary rows also get no subscription, entitlement or usage records. Signed-in users should see whether they are members, which plans they can subscribe to, and their plan, validity and usage. If one record cannot be fetched, the rest should still appear. Subscribing to a plan and "Återställ köp" should refresh the screen and show the outcome.

Today `ConversationViewModel` receives the repository, auth, backend session client, settings and event log, but nothing that knows about billing or the control plane. When the auth flow reports a signed-in user, and the guard on `pendingTranscriptId` and the active `pendingSendJob` allows it, the view model only calls `sendMessage(uid)` to load the profile. The state already has fields such as `billingBusy`, `billingMessage`, `billingIsActive`, `billingPlans` and `controlPlaneLoading`, but nothing fills them. The screen has been reading unrelated fields instead: `customerPresentationProfile` and `realCallVoice`.

I plan to inject two dependencies, an `ActivityMessageHandler` used as the billing manager and a `VoxaApiClient` for the control plane. I will add a `refreshBilling()` that launches a shared suspend loader, and call it next to `sendMessage` inside the existing sign-in guard, so repeated emissions do not reload it twice. The loader sets busy and loading, asks the manager for membership and product infos, and fetches the first subscription, the first entitlement and the usage record. It then writes everything into the state in one update and clears both flags.

Each control-plane call gets its own `runCatching`. A single try around all three would drop usage just because subscriptions failed. With separate calls, the screen's fallbacks decide what to show: the plan and status rows fall back to the signed-in entitlement flag, and a missing usage record shows the "not available" notice. For the purchase, I set busy, await the manager's result, reload, and only then write `result.safeMessage`. The reload sets `billingMessage` to the membership status message, so writing the purchase message earlier would have it overwritten. "Återställ köp" can simply call `refreshBilling()` again.

Other changes follow from this. `billingPlans` changes from strings to `SubscriptionPlan`. The screen switches to `billingMessage` and `billingIsActive`. Every place that builds the view model, probably the provider that switches between view models, must pass the two new arguments. A Robolectric test should wire the real manager and client against the local backend and sign up a fresh user. It should wait until `billingMessage` is set and `billingBusy` is false, then render the membership section and summary rows. It should check that the progress bar is gone, the message and the rows reflect the loaded state, and the fallback texts appear when a record is missing.